Two bugs in the scene graph. First, when the root object is rotated, reparenting a child moves it on screen, because the root's rotation ends up counted twice. Second, the astronaut parts (arm, leg, head and axis objects) hang their pieces off the parent passed in rather than off themselves. So translating or destroying one of these objects leaves its visible pieces where they were. Both should be fixed: reparenting keeps the global position even under a rotated root, and moving or destroying a composite part carries all of its pieces with it.

When a child gets a new parent, GameObject works out the local position by taking the difference between the old global position and the new parent's global position. It then rotates that difference by ROOT.getRotation() minus the new parent's global rotation. The new parent's global rotation already includes the root's rotation, since the chain of global rotations runs up to ROOT. Subtracting it takes the root out once, and adding ROOT.getRotation() on top puts it back in. The result is off by the root's angle. Rotating by just -newRotation counts the root once. The existing test could not catch this because the root's rotation was 0.

The composite parts build their sub-objects with `parent` as the owner, for example the face in MyCoolHeadGameObject, the arm constructors, leg1 in MyCoolLegGameObject, and the lines in MyCoolAxisObject. The wrapper object ends up with no children, so transforms and destroy() on it reach nothing. Passing `this` makes the pieces real children. The axis object's doc comment needs updating to say so. The other pieces in the leg and arm builders probably need the same owner change, and I need to check them.

For tests, I extend the reparenting test: set ROOT's rotation to 30, reparent, and check that the global position is unchanged. Because ROOT is global state, the @AfterEach has to reset its rotation to 0. A second test builds each part, takes the first object created after the part itself from ALL_OBJECTS, and translates the part by 5. It checks that the piece's global x moves by 5. It then destroys the part and checks that ALL_OBJECTS is back to its earlier size.